When a support chat message carries several media items of the same type, for example two images, only the first one gets its server message ID. The rest stay unlinked. Each returned message ID should attach to a distinct selected media item, so every upload is tracked correctly.

Right now, for each entry in `messageIds`, the handler reads `_id` and `messageType`. It then calls `chat.selectedMedia.find { it.mediaType == messageType }` and sets `messageChatId` on the match. `find` always returns the first item of that type. With two images, both server IDs land on the first image, the second overwrites the first, and the second image never gets an ID. The cause is that the lookup has no memory of which items were already matched.

I'll keep a `HashSet` of the indices already assigned. I'll search `selectedMedia.indices` for the first index that isn't in the set and has a matching type, record it, then set the ID. Tracking indices works even when two media objects are equal by value. The other option, skipping items whose `messageChatId` is already set, probably fails if stale IDs are left over. This approach keeps order-based pairing within each type. Extra server entries with no remaining match are simply ignored. A test should send two same-type media items and assert that each gets a different ID, in order.